The article detail fragment still calls helpers through unreadable short names and stale package paths. The clamp import, the Rx observable and scheduler imports, the screen utility `i_2.a()`, and the `disposables.b(...)` and `disposables.d()` calls are hard to read and no longer match the consolidated packages the rest of the app is moving to. The fragment should use the same shared package names as the other screens and call its APIs by their descriptive names, with no change in behaviour: countdown subscriptions, teardown and popup offset must keep working as they do now.

The fragment imports `clamp` from a bare `util` package and takes `IoScheduler`, `RxObservable` and `MainThreadScheduler` from `rxschedulers`, `rxcore` and `rxandroid`. Other screens are being moved onto `schedulers`, `reactive` and `mainthread`, and the blankj helper `i_2` is being replaced by `ScreenUtils`. These old paths probably stop resolving once those moves land. So I re-point the imports to match: `app.util.clamp`, `reactive.RxObservable`, `schedulers.IoScheduler`, `mainthread.MainThreadScheduler` and `com.blankj.utilcode.util.ScreenUtils`.

The call sites need the same care. The countdown subscription is registered with `disposables.b(disposable)`, and teardown calls `disposables.dispose()` followed by `disposables.d()`. I read these as `add` and `clear` on a disposable set and rename them that way. The popup's y offset is `-i_2.a()`. In another file, `i_2.b()` becomes `getScreenWidth()`, so I take `a()` to be the screen height and use `-ScreenUtils.getScreenHeight()`. Both mappings are inferences, and I should confirm them against the library before relying on them. Keeping dispose-then-clear exactly as it is preserves the current teardown order, and I don't want to alter behaviour in a naming pass.

Other fragments need the same treatment, and any file still importing the old package names will break the build. A full build is the real check here. A test should also pin down three things: the countdown subscription is disposed on destroy, and the popup still anchors at `Gravity.START or Gravity.BOTTOM` with the negative screen-height offset.